When I sign in on the habits screen, leave and come back, the header still shows the old sign-in count and state. The header should show the new count after the data reloads, so users can see their sign-in was recorded.

Each time data arrives, `onCreaterIteam` inflates a fresh `head_habit` layout and runs `x.view().inject(this, view)`, so the injected fields (the sign button, count text, sign icon) now point into that new view. On the first load this is fine. On a reload, for example after resume, the adapter probably keeps showing the header it already holds. The updates then go into a detached view, and the visible header stays stale. I want to reuse `recyclerAdapter.getHeaderView()` when it exists and inflate only when it is null. Re-injecting into the same view then keeps the fields bound to what is on screen. Simply skipping injection on reload would not work, because the click listeners and text setters still need a current target.

I still need to check what the rest of the method does with `view`, such as setting it as the header. Handing the same instance back should be harmless, but it is worth a look. A test should sign in, pause and resume the host, and then expect "签到1天" in the header and the signed icon on `iv_sign_habit`.